Several local variables in the splash screen have names that mislead or are misspelled, and this makes the startup login flow hard to follow. The worst is the flag named `isSuccess`: it is set when something goes wrong, and it triggers the failure alert. Other locals have typos (`loaclLoginFlag`, `IMIE`, `arryTemp`) or use the member-field prefix `m_` or `m` even though they are plain locals. The names should say what each value means and follow the project's conventions, so the login path can be read correctly. Runtime behaviour must stay exactly the same.

The splash screen works like this. It runs the version check and then calls back into `initUI`. That method posts a `SplashRunnable` one second later. The runnable checks the device id, loads the globals, and then either logs in online or falls back to the locally stored user. Throughout the runnable, a boolean called `isSuccess` starts as false. It is set to true in three cases: when the IMEI is empty or all '0', when the online login result is null or its `Result` is not "0", and when there is no network and no local user. When it is true, `alertHandler.sendEmptyMessage(0)` fires. So the name says the opposite of what the flag means. The class doc comment has to explain the inversion, and anyone reading the branches has to keep it in their head.

The fix is to rename the flag to `isFailed` and rewrite the doc comment to use that name. The comment already says true means the alert must be shown, so it becomes accurate as written. I am deliberately not inverting the flag's logic and keeping the name "success". That would mean flipping every assignment and the final condition, which adds risk for no gain. A rename alone leaves every branch's truth value untouched.

The other renames follow the same rule: a name should say what the value holds and should not look like a field. `m_cityBiz` is a local, so it loses the `m_` prefix and becomes `citysBiz`, matching its `CitysBiz` type. `mHandler` in `initUI` becomes `handler`, and `myapk` becomes `updateApk`. `arryTemp` holds the city entries for one index title, which is either the hot list or one spelling initial, so it becomes `cityGroup`. `loaclLoginFlag` and `IMIE` are typo fixes, to `localLoginFlag` and `imei`. The same kind of cleanup applies in other activities: `postionName`, `infalter`, `m_afetTabintent`, `mIntent`, `mUiSettings`, the `dianceStr`/`txtDiance` locals, `arg0`/`arg1` in a dialog listener, and a capitalised `Result` local. In those files I rename only Java locals and parameters. Resource ids such as `hotel_map_infolayer_txtDiance` stay, because changing them would also mean editing layout XML. The global `g_postionType` stays too, because renaming it reaches into other files.

Shadowing is the main thing to check. A new local name could hide a field with the same name in the enclosing class. I need to confirm that `SplashActivity` has no field called `handler` and that nothing in `SplashRunnable`'s scope is already called `imei` or `cityGroup`. The same check applies in `HotelMapActivity` for `options` and `uiSettings`. If any of these collide, a later reference could silently bind to the local instead of the field.

Some things I leave exactly as they are: the redundant `isFailed = false;` reassignment after the declaration, the loop structure, and the string comparisons in the city-grouping code. Keeping the change purely about names makes it easy to review as behaviour-neutral. Any logic cleanup belongs in a separate change.

Since behaviour must not move, a test should pin down the outcomes the flag controls. An empty or all-zero IMEI shows the "没有获取到设备码" alert. Online, a null result or a `Result` other than "0" shows "请检查网络是否开启", while "0" navigates on. Offline, a stored local user goes to `MainTabActivity`, and with no local user the same network alert appears. For the city grouping, a title with no matching cities goes into `delList` rather than adding an empty group to `GlobalVar.g_cityAry`. After that, a clean compile across all touched activities is the main confirmation that nothing was missed.